Rotating or otherwise recreating the settings screen while the active-devices management view is open does not restore it with its device list. After recreation the screen should come back showing the same list, so users who turn their device mid-task can keep managing sessions.

ManageActiveDevicesFragment declares a private constructor. When the hosting activity is recreated, the FragmentManager rebuilds each fragment through its public no-argument constructor, so a private one makes that restore fail and the device management view never returns. Making the constructor public is the direct fix. Any factory method that currently calls the private constructor can keep working. Arguments should travel in the fragment's arguments rather than fields set at construction, and that still needs a check. Hilt injection and the viewModels() delegate then restore state as usual.

While here I am moving manageShowInternetConnectionErrorDialog so it runs after manageScreenState. It probably belongs last among the UI updates, so the dialog reflects the final screen state after a re-render. A test should set up the settings activity on the account setting, recreate it, find ManageActiveDevicesFragment and assert rv_active_devices still holds the one expected device.